In the offers fragment, the two methods that fetch offer lists (one from CPALead, one from OfferToro) each build the request URL in a local variable called `aa`. The name says nothing about what the variable holds, so readers have to trace it to its use in `client.post` to understand it. We are doing a wider naming cleanup across the app, and these locals should get a descriptive name. Behaviour must not change: the same URL and the same params must be sent.

Both offer-loading methods in this fragment build a `JsonObject` request, encrypt it into `params` under "data", then concatenate a provider URL. The URL includes the country ISO and other query values, and on the CPALead side the advertising ID and the current user's Firebase UID as well. That string is stored in a local named `aa` and passed straight to `client.post` along with the params and an `AsyncHttpResponseHandler`. The name carries no meaning. It is the same kind of leftover as `response1`, `m` and `uv` elsewhere in the app, which are being renamed in the same pass.

I'll rename `aa` to `offersUrl` in both methods, because that is what it holds: the endpoint the offers are posted to. I considered moving the URLs to class-level constants. But the strings depend on runtime values like `countryIso`, `advertisingId` and the user's UID, so a constant would still need formatting at the call site. It would also turn a pure rename into a structural change. A local with a clear name is the smallest honest fix.

Each variable is method-local, so the two renames cannot clash with each other or with a field. The only use of each is the `client.post` call that follows it, and both uses must be updated together. The concatenated string contents stay exactly as they are, placeholders included. There is nothing new to test. The check is that the fragment compiles and that the requests sent to each provider are byte-for-byte the same as before.